The album picker activity and its load handler use unclear names. The progress dialog field is called progressDialog3, the handler constructor parameter is photolbumactivity, and the forwarded result bundle is bundle1. These suffixes and run-together words make the code harder to read. The names should say what each thing is, with no change in behaviour.

Today the activity keeps its loading dialog in a field named progressDialog3. It assigns the field when it shows the "正在加载..." dialog before the background folder scan. AlbumLoadHandler dismisses it on message 1, before it builds the album groups and sets the GroupAdapter on the grid. In onActivityResult the activity copies the child's "list" extra into a second Bundle named bundle1, under the key "imagelist", and finishes with RESULT_OK. None of these names carries meaning. The numeric suffix suggests several dialogs, but there is only one. I am renaming the field to progressDialog, bundle1 to result, and the handler's constructor parameter to activity, assigned through this.activity.

The field is package-visible and read from AlbumLoadHandler, so the handler has to change along with the activity. Other code might also reference progressDialog3, and I still need to search the project for that. The intent keys "list" and "imagelist" and the RESULT_OK value must stay exactly as they are, because callers depend on them. A test only needs to confirm that the dialog still gets dismissed after loading and that the selection still comes back under "imagelist".